Each upload screen (AdviceAct, TousuAct, ApplyAct, CenterTousuAct) builds its compressed copy of the chosen photo in its own way. If compression fails, it quietly sends the original file. We want one shared way to make that copy, so the screens behave the same and the fallback decision lives in one place.

Right now each write method does the same thing. It builds a File in getCacheDir() named "upload" plus the index plus ".jpg", deletes any old one, and calls BitmapUtils.saveBitmap with a quality value. That value is 75 in AdviceAct and 80 in the others. Each method then opens a FileInputStream on the copy if it exists, and on the original path if it does not. The same three lines and the same exists() check are copied into four activities, and probably more that still need a look. If they drift apart, one screen may behave differently when compression fails.

I'd rather add a helper on BitmapUtils, compressedCopy, that takes a context, the source path, the cache file name and the quality, and returns the path to upload. The fallback to the original then moves inside the helper, and callers just open whatever path comes back. Each caller keeps its current quality and file name.

The suffix and content-type logic still reads the original path, and that should stay as it is. Tests should pin down three things. A decodable image gives a path in the cache directory. A failed compression returns the original path. An old cached file is replaced, not reused.